The podcast player screen no longer lines up with the shared base activity it extends. Its overrides for the title, activity type, class list, home-screen flag, ad gating, ad loading, content layout and the two-int callback use names that the base class probably no longer declares. The @Override annotations then fail to compile, and the base class may never call these hooks. The sibling podcast screens have the same drift under names of their own. All of them should plug into the base class's current hooks again, with each screen's existing behaviour and analytics unchanged.

This class extends AndromoActivity and overrides a set of hooks: getActivityClassNames, getTitleText, getAnalyticsCategory, shouldShowBackButton, isAdsEnabled, setMainLayout, loadAdBanner (which calls super.loadAdBanner) and onPositionUpdate(int, int). It also calls getAnalyticsCategory() itself when it sends analytics events, for "Play" in three places and for "Refresh" in one. The sibling podcast activities implement the same hooks under different names, such as applyContentLayout, hasAdBanner, attachAds, getBaseName and isDrawerEnabled. That spread suggests the base class contract has settled on one set of names and these subclasses have fallen out of step with it.

The fix is to rename each override to the base class's current name: getActivityClasses, getActivityTitle, getActivityType, isHomeActivity, shouldShowAds, setContentLayout, loadAds and applyThemeColors. The super call inside loadAds has to follow the rename. I could add adapter methods in the base class that forward old names to new ones, but that keeps two vocabularies alive, and each subclass uses different old names anyway. A direct rename in every subclass is cleaner and keeps @Override meaningful.

The bodies stay exactly as they are. getActivityType still returns "Podcast", getActivityTitle still reads Podcast24877_activity_title, shouldShowAds still asks andromoHelper.isAllowed(this, "none"), and loadAds still loads the banner into contentAdLayout. The internal analytics calls must switch to getActivityType() so the "Play" and "Refresh" events keep their category. Two mappings deserve a closer look. shouldShowBackButton returned false and becomes isHomeActivity, still returning false. These names do not obviously mean the same thing, so I need to confirm against the base class that false is the right value under the new meaning. The same holds for the episode screen, which returns true. Likewise, onPositionUpdate becomes applyThemeColors while its body still records pendingPosition whenever position is not -1. Whether the base class passes a position or colours to that hook is unclear and needs checking.

Every other subclass of AndromoActivity has to move in step. The episode screen also changes its ad gate call from allows to isAllowed, and other screens move from isEnabled to isAllowed, so the helper's method name needs checking too. Any remaining callers of the old names, anywhere in the project, still need a search, because a missed call site either fails to compile or silently calls a method the base class no longer dispatches to.

A test should confirm that each podcast activity compiles against the base class and that the base class actually invokes the renamed hooks. It should check the title text, that the activity type is "Podcast" in analytics events, that ad gating and banner loading still happen, and that the home-activity flag and the applyThemeColors callback receive and handle values the way the base class expects.